Three screen factories (player, purchase and launch statistics) each carry their own copy of the SDK-level ladder that picks a system bar helper. The copies have already drifted. The player screen never falls back to the base helper on old devices. I want one shared rule that every screen follows.

Today, in mode 0, ComponentFactory2, PurchaseViewModelFactory and LaunchStatisticsFactory each test Build.VERSION.SDK_INT from the highest level down. At 30 and above they return ActivityCompatApi30, at 26 SystemBarsController, and at 23 ActivityCompatApi21 with 1. The purchase and launch-statistics copies also check 21 for ActivityCompatApi21 with 0, then fall back to ActivityCompatBase. The player copy skips the 21 check and returns ActivityCompatApi21 with 0 for everything below 23, including pre-21 devices. That is probably a copy slip rather than a deliberate choice, since the helper is named for 21.

I'll put a static factory returning ActionBarHolder on ActivityCompatBase. It is the root helper, and all three callers already see it. It keeps the fuller ladder, and each factory delegates to it and drops its android.os.Build import. This changes the player screen below 21 to ActivityCompatBase, which I accept but will check with the player code. Tests should cover each boundary: 20, 21, 22, 23, 25, 26, 29 and 30.